When a sign-in revoke for a work order fails or returns an unsuccessful status, the app still deletes that work order's offline sign records. The pending data is then lost. Offline sign records should be cleared only after a revoke has succeeded, so that failed revokes keep them.

Right now `deleteDBOfflineItem()` runs from the subscriber's `onCompleted()`. The comment there says it runs after onNext whatever the status code was. So the OfflineSign rows for the work order are removed on every completed call, including those where the server says the revoke did not go through. The doc comment on the method even says it runs after a revoke call completes. That is the bug: completion is not the same thing as success.

The fix I want is to drop the call from `onCompleted()` and put it in the success branch of the response handling. That branch already does the other cleanup: it resets `workOrderIsCheckout`, calls `BeaconDaoUtils.delete(workOrderCode)`, and clears the MMKV `orderInfo_checkIn` keys. Keeping all of that success-only cleanup together makes the rule clear. I'll also reword the method's comment to say it runs after a revoke succeeds.

Error paths probably never reached `onCompleted` anyway, so they are not affected. A test should check that a non-success status leaves the OfflineSign rows in place, and that a success status deletes them.